In the onCreate of NotificationMessageActivity, the local view variables are named subject, message and from_name, the same as the activity's fields. That forces this.-qualified access and makes it easy to confuse a view with the string it shows. Rename the locals so they no longer hide the fields, and leave the screen's behaviour unchanged. This is part of a wider cleanup of confusing or redundant locals.

Right now the method reads subject, message and from_profile_photo out of the bundle into fields. It then declares locals with the same names as fields: a TextView called subject, a WebView called message and a TextView called from_name. Because the locals shadow the fields, every read of the text has to go through this.subject, this.message or this.from_name, and dropping the qualifier by mistake would pick up the view. I'll rename the three views to subjectView, messageView and fromNameView. Then the bare names subject, from_name and message refer to the fields again, and the calls to setText and loadDataWithBaseURL can use them without the this. prefix.

Renaming the fields instead would touch every place that assigns them, so I'm renaming the locals. time, profile_photo, sent_on and from_profile_photo don't collide with anything, so they stay as they are. Nothing changes at runtime: the same views get the same strings, JavaScript stays disabled on the WebView, and the Picasso avatar branch is untouched. A quick check that the subject, sender name and HTML body all still appear on the screen is enough.